The popup start-game worlds call the shared story-world and entity helpers under names that differ from game to game. Game 1 still uses its own names to register board cards, to prepare the ready state, to play the wrong and correct cues, to send a wrong card back, and to clear the cloud slot. Game 1 should use the same helpers as the other popup games, so all of them share one vocabulary. Its behaviour should stay the same: board cards remain reachable by TV-remote focus, feedback sounds and card reverts still happen, and the slot swap still happens mid-animation.

Game 1 sets up its board cards in two places: the initial layout and the round reset, where it also copies each card's word into the matching panel slot. In both places it hands boardEntities to registerEntities. markReady calls prepareStart and then schedules applyCheckedStates five seconds later. Wrong feedback plays playWrongSound, wobbles the card for DURATION_REVERT, and in the tween callback calls restorePosition. Correct feedback plays playCorrectSound. On the "disappear" spine event it calls setSlotRegion("yun2", null), and on "appear" it calls setAttachment with the target texture. The sibling worlds are moving to one vocabulary: prepareReady, playCorrect, playIncorrectFeedback and revertToNormal. Game 1's calls are outliers.

I'll switch each call to the shared name and keep the timing and structure the same. Board registration becomes addTvFocus, because what those cards need is TV-remote focus navigation. I'll also update the markReady comment so it refers to prepareReady. For the cloud slot I'll use setAttachment with a null attachment on "disappear". That pairs with the setAttachment call on "appear" for the same slot. I still need to check that setAttachment accepts a null attachment name and hides the slot instead of throwing. Some other files are moving to different lifecycle names, such as reload and prepareReload. Game 1 doesn't override those in the part I'm editing, but I should confirm that nothing else in it still uses the old names.

A test should check that the board cards gain focus after both setup paths. It should check that applyCheckedStates runs five seconds after markReady. A wrong drop should play the incorrect cue, wobble the card, and then return it to its saved spot. A correct match should clear yun2 on "disappear" and show the target picture on "appear".